When the notifications list is updated and the new list is not longer than the old one, for example after a refresh that returns the same number or fewer items, the adapter either fails to redraw or throws. Any update that does not grow the list should still redraw correctly.

Today the update path works out notificationsCountDiff as newCount minus oldCount, swaps in the new list, and always calls notifyItemRangeInserted. The start position is 1 when shouldShowHeaderView is true and 0 otherwise. This assumes every update only prepends items below the header. When the count is unchanged, the diff is zero, so nothing is signalled and changed rows keep their old contents on screen. When the list shrinks, the diff is negative, and passing a negative insert count to RecyclerView is invalid. It probably crashes or leaves the layout out of sync with the data.

I'll keep the range insert only when the diff is positive, since that is the prepend case it describes. Otherwise I'll call notifyDataSetChanged. I could instead pair a range removal with a range change, but I don't know which rows differ without diffing the lists. A full redraw is correct, and this path should be uncommon. I'll extend the comment to say so. A test should check three things. A grow from 10 to 13 still inserts three rows at 0, or at 1 with the header. An equal-size update triggers a full change. A shrink does the same without throwing.